The ad helper code is hard to read and maintain. The native ad layouts (four ratio templates each for the GAM and MAX paths) and the text colour they use have single-letter resource names, so nobody can tell which template is which without opening the XML. The `AdProfile` construction sites also use argument names that probably no longer match the profile class. I want every template and the colour to have a descriptive name that says its network and aspect ratio. Profile construction should use the class's current field names. Behaviour must not change.

Right now `AdUtils` builds `AdProfile` objects in three places: the two single-profile parsers and the sub-profile loop. They pass `adProfileId`, `adProvider` and `zoneId` alongside `adSize`, `adUnitId` and, in two cases, `adTimeout`. The native ad code picks a layout from the rounded media aspect ratio. On the GAM path it picks `R.layout.G`, `F`, `E` or `H`. On the MAX path it picks `R.layout.s`, `r`, `q` or `p`, feeding each into a `MaxNativeAdViewBinder`. Title and description get tinted with `R.color.a`. The only things that tell these resources apart are the ratio comments and log messages next to them, plus the `nativeTemplate` constants on the MAX path, so the names themselves are unclear.

I want the resource names to carry that meaning directly. I'll follow the comments: the ratio buckets 1.3, 1.0, 0.5 and the 1.91 default for each network, with a `cdo_` prefix on each name, and a descriptive name for the text colour. I'd rather rename the resources than add aliases or more comments. Aliases would leave two names per layout, and comments are already present and clearly not enough. The `AdProfile` side probably goes with a rename of the class's constructor parameters to `id`, `provider` and `zone`. I still need to look at that class and its other callers to confirm the new names before I touch the three construction sites here.

The risky part is the MAX path. `templateToUse` is compared against the 1.0 layout in two places, to re-anchor the icon in the `ConstraintLayout` found by `R.id.n4`. If I rename the layout in the `if` branches but miss either comparison, the 1.0 template silently loses its constraint fix. Nothing would fail to compile if the old name survived somewhere as a different resource. So both comparisons must use exactly the same name that the 1.0 branch returns and passes to the binder's `Builder`.

Some things must not move. The GAM 1.0 band is 0.7 to 1.2, while the MAX 1.0 band is 0.7 to 1.0. The 0.5 bands are 0.001 to 0.699, and the 1.3 band on GAM starts at 1.201. All of these stay exactly as they are, as do the `nativeTemplate` assignments. I'm not renaming the view ids (`R.id.i`, `V4`, `x`, `v4`, `n4` and the rest) in this pass, even though they're just as opaque. Mixing that in would widen the change across every layout file. In the sub-profile loop no timeout is passed, so it keeps relying on `AdProfile`'s default; the renamed arguments must not accidentally add one.

Outside this file, the layout XML files and the colour resource need renaming to match. Any other Kotlin or XML that references the old letters, such as includes, styles or other adapters, needs a search. Any other `AdProfile` constructors or property reads elsewhere need the new names. I'll grep for each old layout letter under `R.layout` and for the old colour name, to make sure nothing stale remains that could collide with another resource.

For tests, I'd pin down the ratio-to-layout mapping for each network at the band edges: 0.7, 1.0, 1.2, 1.201, 1.4, 0.699, and a value above 1.4 that should fall to the 1.91 default. Each should resolve to the expected renamed layout. Another test should check that the 1.0 MAX template still gets its icon re-anchoring when the body is hidden. For profile parsing, a test should confirm the profile id, provider, zone, ad size, unit id and timeout all come through, and that sub-profiles get the default timeout.